The visualization fragment no longer fits the reworked configurator screen contracts. Finalization sources, send targets and banner states have moved to new owners. Several callbacks now receive non-null arguments. Two callbacks are renamed: the button refresh and the save-project dialog. The screen is also expected to handle a selection filter, a full view reset and a clear of leftover side-container views. The fragment should implement the new contracts exactly, with unchanged behaviour for sending, recaps, banners and configuration operations. Until then the configurator screen does not build and cannot be used.

Today the fragment takes its roles from a set of view interfaces: ArView, ConfiguratorView, FinalizationView and TopBarView. The send paths are keyed on FinalizationView.Source, the recap style and banner on nested TopBarView types, and the send target on app.ui.callback.SendTarget. Many overrides take nullable arguments and immediately force them with !!: showCategoryChooser, showPointOfInformation and showItemSelection. Others, like openProject, exportFile and the configuration operations, pass the nullable value straight through. The contracts are being split into smaller callback interfaces. The menu, toolbox and project views become narrow interfaces built on these callbacks. So the fragment's signatures no longer match what it claims to override.

Renaming every usage site is one option. It would touch the class declaration and many call sites for no behavioural gain. Instead I point the old local names at their new homes with import aliases: Sharing as ArView, ConfigurationView as ConfiguratorView, ProjectActions as FinalizationView, Refreshable as TopBarView. SendTarget is imported from its new nested place in ConfigurationView. The enum itself moves to ActionDispatcher.Action. I reference that name directly, since keeping an alias for a nested type would hide where it lives. The aliasing has one cost. ConfiguratorView now means the callback interface, so the renamed updateButtons has to name app.configurator4.ConfiguratorView.PanelSection fully qualified. The Toolbox import is probably unused once setButtons goes; it needs a check.

Where a contract now promises non-null, I drop the ? and the !!. The crash point then moves to the caller's side of the boundary instead of inside the fragment. getRecapController still accepts a nullable Action. Its else branch throws IllegalArgumentException for null or any unsupported value, and that documented behaviour stays. sendProject keeps the !! on DirectSendTargets.main and secondary, so a missing direct-send target still fails before anything is sent. In updateBanner, recap becomes non-null but the recap != null test remains. It is now always true and harmless. The banner still counts only when the state is not DISABLED and the recap has items.

The renames are mechanical. setButtons becomes updateButtons with the same ButtonsUpdateAction. showBanner becomes showSaveDialog, keeping the ProjectCreationDialog body. The three new obligations need small, honest bodies. showFilter does the same as refresh, a ViewResetter pass, and ignores the filter argument. The project update it implies is presumably redrawn from state. reset reinitializes views with no saved state and EffectsActionType.INSTANT, so nothing animates. clear runs a ContainerClearer to drop views kept only for exit animations in the side containers. I still need to confirm that ContainerClearer exists with a no-argument constructor, and that initializeView takes exactly those arguments.

Beyond this class, every caller passing FinalizationView.Source, TopBarView.RecapStyle or TopBarView.BannerState must switch to the new types. The recap controller's share also needs a check: it must accept a non-null File and an ActionDispatcher.Action. Presenter code that called setButtons or showBanner has to use the new names. Callers that previously passed null to the now non-null callbacks must be found and fixed rather than left to fail at the boundary.

Tests should pin down the mapping in getRecapController. ADD_TO_CART must go to RECAP_CART, and both direct-send actions to RECAP_ALL. Null and any other action must throw with the "Unsupported project finalize source" message. For sendProject, ADD_TO_CART must yield SendTarget.CART, and a missing direct-send target must fail before anything is sent. For the new methods, a test should check that reset triggers a non-animated reinitialization and that clear empties the side containers of lingering views.